The one-key login screen treats the phone-state permission backwards. When the user grants READ_PHONE_STATE in the dialog, they are sent to code login. When they decline, one-key login starts anyway. The outcome should be the other way round. Granting should begin one-key login. Declining should fall back to code login, since one-key login needs that permission. The login tests should cover both answers.

In OneKeyLoginActivity.initData, auth starts right away when the permission is already held. Otherwise it asks for it, and the two callbacks are swapped. onGranted opens CodeLoginActivity and finishes. onDenied calls initAuthHelper, builds authBridge through AuthPageConfig.create, and runs startAuthFlow. The comment above the check states the same inverted behaviour, so it was probably written to match the code rather than the intent. The fix is to exchange the two callback bodies and correct the comment. Moving the branching elsewhere is not needed, because the already-held path is correct and cancelling still leaves the screen blank.

In LoginTest.oneKeyLoginAnswersAndOtherLogins, the declined case currently asserts MainActivity as the next screen, which pins the wrong behaviour. After declining through tv_left, the test should expect CodeLoginActivity. I also want a granted case. The test opens a second OneKeyLoginActivity and grants the permission on the shadow application before clicking tv_right on the latest dialog. It then waits for the activity to finish and expects MainActivity, presumably because the auth flow completes under test. Granting has to happen before the click, probably so the permission check inside the callback sees it. The J51 comment should mention both answers.